The image pager screen looks up its layouts, view ids and placeholder drawables through a separate holder class, ImagePagerResources, instead of the app's generated R class. Other screens in the app already use R directly, so this one is the odd one out. The indirection can drift out of step with the real resources, and it makes the screen harder to read and maintain. The pager should refer to its layouts, ids and drawables the same way the rest of the app does, with no change in what the user sees or how the pages behave.

Right now ImagePagerActivity resolves everything through ImagePagerResources. onCreate sets the content view from LayoutIds.activity_image_pager and finds the pager and the indicator through ViewIds. The adapter's instantiateItem inflates LayoutIds.fragment_item_pager_image and finds the image view through ViewIds.image. It picks one of two placeholder drawables, picture_miss_02 or picture_miss_01, depending on useAltPlaceholder, and it stores and reads the page index as a view tag keyed by ViewIds.imageview_index. Every one of these is just an int standing for an Android resource.

The problem is that this holder is a second source of truth next to R. The video screens have the same setup through AppResources. Nothing checks these constants against the real resource ids, so a stale or wrong value only shows up at runtime, as a null from findViewById or the wrong layout being inflated. The usual way in this app is to import com.netease.gamecenter.R and reference R.layout, R.id and R.drawable directly, which lets the build catch missing resources. I will do that here: add the R import, drop the ImagePagerResources import, and swap each reference one for one. I considered keeping the holder and having it forward to R. That would keep the indirection with no benefit, so a direct swap is simpler.

The keyed tag needs care. setTag and getTag with an int key require a real id resource, so the key must be R.id.imageview_index, and it has to be the same key in both places or the long click will always read null. If it reads null, the url stays null and showActionSheet ignores it, which would hide the bug instead of failing loudly. Both the setTag and the getTag calls move to R.id.imageview_index together. The counter logic, the check that skips the indicator for a single image, the status bar setup for API level M and above, and the choice of placeholder all stay as they are.

Beyond this file, the same cleanup is going through the video classes, VideoView and VideoFullScreenActivity, which stop using AppResources. Whether ImagePagerResources can be deleted once nothing else uses it still needs a look. I also need to confirm that the layouts activity_image_pager and fragment_item_pager_image, the ids pager, indicator, image and imageview_index, and both placeholder drawables exist in the app's resources under those exact names. Otherwise the code will not compile.

A test should open the pager with several images and check that the indicator is visible and the pager is present. With a single image, it should check that no counter is shown. A long press on a page should reach showActionSheet with that page's url, which proves the tag key is the same on both sides. Toggling useAltPlaceholder should switch between the two placeholder drawables.